The DI factories still declare their dependencies as z71.a and null-check provided values with y51.d.f. These names say nothing about what they do, so readers can't follow the wiring. ClientFactory2, which builds the loan banner navigator, should declare its ServicesNavigator dependency and its not-null check in the same standard Dagger/JSR-330 terms the other factories are moving to. Its behaviour should stay the same.

Right now ClientFactory2 keeps a z71.a<ServicesNavigator> as credentialsProvider, takes that type in its constructor and in create, and in provide it wraps the result of module.provideLoanBannerNavigator in y51.d.f. The sibling factories are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I'll swap the field, the constructor parameter and the create parameter to Provider<ServicesNavigator>, route provide through Preconditions, and add both imports. The class still implements y51.b<FinancingDashboardActions>. That interface is a separate concern, and changing it would reach into every factory, so I'm leaving it alone for now. I'm also not adding a local adapter that wraps z71.a. A wrapper would keep both vocabularies alive, and the goal is one consistent type.

Anyone who builds this factory and passes a z71.a instance now has to pass a Provider instead. I still need to check those callers and the get() body, which probably calls credentialsProvider.get(), to make sure they still compile. A test should pin two things. First, provide returns exactly what the module's provideLoanBannerNavigator returns. Second, a null from the module still fails in provide rather than being handed on to the caller.